Background playback does not reliably keep the service in the foreground. On Android 8.0 (API 26) the service never starts itself as a foreground service, and going to the background only promotes it when playback is already running. It should stay foreground whenever playback needs it, from Android 8.0 onward, so the system does not stop it.

Right now startBackgroundPlayback calls startForegroundPlayback only when isPlaying() is true. That is probably too narrow: a state that still needs the notification, such as one about to start or resume, falls through and the service is left unpromoted. The class seems to have a broader needsForeground() predicate, so I'll gate on that rather than restate the state logic here. I still need to check that it covers everything isPlaying() did, so nothing that is playing loses its foreground status.

In the foreground path the self-start with startForegroundService and the START_FOREGROUND extra is guarded by O_MR1. The background limits it works around begin at O, so on API 26 that start never happens. I'll lower the check to O and fix the comment to match. The direct notification call after the check still runs on every version, as the comment says. A test should check two things. On API 26 the service sends the START_FOREGROUND intent. startBackgroundPlayback promotes the service when needsForeground() is true even if isPlaying() is false.